Tapping a reminder starts a catalog check. If the user navigates to another screen before the answer arrives, the result still acts: it opens the detail screen or shows the removal dialog over an unrelated screen. A late answer should do nothing once the reminder list's view is gone.

In onCatalogClicked, ReminderListFragment observes viewModel.checkCatalog with requireActivity() as the owner. It first removes the earlier observers registered under that same owner. It then skips the value already held by the LiveData by comparing identity with previous. Because the activity outlives the fragment's view, the observer stays active after the user leaves the list. When the check returns, it navigates with ReminderListFragmentDirections or offers removal while another destination is on screen. This is probably what lets the detail open or the dialog appear after the user has moved on.

Scoping both the observe and the removeObservers calls to viewLifecycleOwner fixes this. The observer is dropped when the view is destroyed, and the removal still clears earlier clicks within the same view. The `previous` check works the same way. FavoritesFragment has the same pattern and needs the same fix. A test should tap a row, switch to another screen before the answer arrives, and assert that the destination does not change and no dialog is showing.